The static AsyncTask and Handler helpers in ArtistFragment hold their fragment through a raw WeakReference. Every get() therefore needs an explicit cast back to ArtistFragment, and the compiler reports unchecked and raw-type warnings. Several sibling fragments and dialogs follow the same pattern. The wanted result is that these weak references are typed to the fragment they hold, so the casts go away and the warnings stop. Runtime behaviour must not change: tasks and handlers should still stop quietly once the fragment is gone.

Today LoadArtistsTask and UiHandler each store their fragment in a field declared as a plain WeakReference and fill it with a raw new WeakReference(fragment). In doInBackground, onPostExecute and handleMessage the result of fragmentRef.get() is cast to ArtistFragment. That works, but it discards type information the compiler could check. It also produces raw-type and unchecked warnings, and it leaves casts that would fail only at runtime if the field ever held something else.

The fix is to declare the field as WeakReference<ArtistFragment> and build it with the diamond, new WeakReference<>(fragment). After that the casts are redundant and can be dropped. One alternative is to keep the raw field and suppress the warnings, but that hides the problem. Another is to move to a shared generic base task, but that is a bigger restructuring than this cleanup needs. The null checks stay exactly as they are. Callers still see null once the fragment has been collected, and doInBackground still passes the possibly-null query to MusicDataLoader.getArtists unchanged. UiHandler.handleMessage still only reads the reference and does nothing with it. That is odd, but it is out of scope here.

The same raw pattern appears in AddToPlaylistDialog, BulkSelectFragment, SearchMusicFragment, TrackAddFragment, PlaylistFragment and AlbumListFragment. In PlaylistFragment the constructor already passes an explicit type argument while the field stays raw. I'll make all of them consistent in one pass, and probably check the rest of the project for other raw WeakReference fields. No test should change. This is a compile-time cleanup, and the existing behaviour when the fragment is gone, where the task returns or drops its result, should stay exactly as it is.